Several Android API calls in the app pass bare magic numbers or raw strings, such as gradient type 1, queue mode 1, tone 93, volume 100 and the literal view action string. The code needs comments to explain them and is easy to misread. The calls should name the framework's own constants so intent is clear, with behaviour unchanged.

In FirstFragment the background GradientDrawable gets setGradientType(1). A comment has to explain that 1 means radial, and the radial type is what lets setGradientRadius(height) take effect. GradientDrawable exposes RADIAL_GRADIENT for exactly this value, so I'll pass that constant. The comment can shrink to why the radial type matters instead of decoding the number. Since the constant has the same value, the rendering should be identical.

The same cleanup belongs everywhere this pattern appears. FourthFragment has the identical setGradientType(1). InGameActivity uses ToneGenerator volume 100 and tone 93, and calls tts.speak and playSilence with queue mode 1, which its comment identifies as QUEUE_ADD. FirstRunActivity builds its Intent from the "android.intent.action.VIEW" string. I'll swap each of these for the matching ToneGenerator, TextToSpeech and Intent constants. There isn't much to test beyond checking that each constant's value equals the number or string it replaces. The gradient, tones and speech order should look and sound the same.